While a webbox scan is running, callers that ask the finder for the current webbox list can fail or get a corrupted copy. This happens because the searcher updates the same set at the same time. Reading the list during a scan should always give a consistent snapshot.

Today the finder copies searcher.getWebboxes() into a new TreeSet when a caller asks for the list. Elsewhere, when a webbox is identified, it calls remove and then add on that same SortedSet, so that an entry comparing equal gets replaced. The searcher probably runs on its own thread, so the copy iterates the set while another thread changes it. TreeSet is not thread-safe, so this can throw ConcurrentModificationException or leave the tree inconsistent. The remove/add pair is also not atomic, so a reader can see a moment where the webbox is missing.

I will lock on the set object itself in both places: around building the copy, and around the remove/add pair. Locking on the set, not on the finder, means any other code that touches the same set can join the same lock. Other accessors of getWebboxes(), for example inside the searcher, still need a look, because they must lock on the same object. A test should run concurrent updates while taking copies repeatedly. It should expect no exceptions and that no snapshot ever lacks a webbox that was already known before its replacement started.